The diary detail screen has three problems. Diary photos load from the main project server instead of the image server, so pictures stay on the placeholder icon. For the diary type at index 11, the screen shows the type-4 icon but records the type-3 value, so the stored type does not match the icon. Fetching the diary photo also runs on the UI thread, which freezes the screen during the download and can fail on newer Android versions. Photos should load, the type should match its icon, and the screen should stay responsive.

When there is no cached bitmap, the activity calls dd.download with GlobalContext.PROJECT_SERVER plus diaryBean.photos. It does this in both branches. The large-photo viewer elsewhere builds its URL from GlobalContext.PROJECT_IASK2_IMGSERVER, so the relative photo path belongs to the image server. I'll change the prefix in both places.

In SetImageType, the dTypestr[11] branch sets the background to DiaryEditActivity.bigtype[4] but assigns BigType = bigtype[3]. That looks like a copy-paste slip from the branch above it. BigType should be bigtype[4] so it matches the icon shown.

The photo fetch wraps DiaryUtil.downloadphoto in handler.post. That only queues the network work on the main looper, so it still blocks the UI. I'll run the same runnable on its own started Thread. The Message is still built outside the runnable with what = 2 and is sent at most once. The handler still delivers it on its own looper, so result handling stays where it was. A shared pool such as RunnablePool would also work. A single one-off download doesn't need more than a plain thread, though, and this keeps the change small. mPhotPath is now written from a background thread. Its reader should only look at it after message 2 arrives, so that ordering needs a check.

Tests should check three things: the download URL uses the image-server prefix in both branches, the type-11 case leaves BigType equal to bigtype[4], and downloadphoto never runs on the main looper while message 2 still arrives.